The pipe puzzle has three faults. Power spreads out of every side of a pipe, even sides the pipe has no opening on in its current rotation, so a wrongly turned pipe can still carry power. Resetting the power only works for puzzles on walls facing north or south: on east- or west-facing walls it sweeps the wrong plane and leaves pipes lit. And the flag that records a solved goal may not be saved, so a solved puzzle could count toward invader_puzzles again after a reload. All three should work on every wall orientation.

Today the propagation loop tries all four of "UP", "DOWN", "LEFT" and "RIGHT" from each pipe and calls flow for each one. It never asks whether the pipe actually opens that way. So a straight pipe turned across the path still passes power sideways, and the puzzle can be solved without lining the pipes up. clearPower walks offsets from -20 to 20 with startPos.m_7918_(xOffset, yOffset, 0). It always moves along X and Y and never along Z. For a wall facing east or west the puzzle lies in the Z/Y plane, so that sweep only touches a thin slice and the rest of the pipes stay powered. In the goal branch, puzzlegive is written to persistent data, but the block entity is not marked as changed afterwards. That probably means the flag can be lost on save, and the counter would be bumped a second time.

For the sweep I move along the horizontal axis of the wall itself: startPos.m_5484_(wallDir.m_122427_(), xOffset).m_6630_(yOffset). The clockwise side of wallDir is X for north and south and Z for east and west. This covers both cases without a branch on the axis and keeps the same 41 by 41 bounds. For the openings I add a small check per pipe. It maps PIPE_1 through PIPE_4 and rotation "state" 1 to 4 to the sides that are open. Those strings have to match how execute rotates each shape, and I still need to check that against execute. I chose a lookup keyed on the stored state rather than reading the neighbour's shape, because flow already handles the walk and leak particles. Only the exit side needs filtering. Substring matching is fine here because none of the four words contains another.

Edge cases: blocks that are not one of the four pipes still let power through unchanged, since the table is null for them. A pipe with no block entity, or with a state outside 1 to 4, is treated as closed on every side. PIPE_4's table uses the same pairs as PIPE_1 but in the opposite order. That looks deliberate, but it is worth confirming against its model. For the flag, I mark the block entity changed with be.m_6596_() right after puzzlegive is set, inside the same guarded branch.

Tests should cover these cases. A straight pipe turned perpendicular must block power, and each rotation of the bend and T pieces must pass power only through its listed sides. A reset on east- and west-facing walls must clear every pipe within 20 blocks along Z and Y. A solved goal must keep puzzlegive after a save and reload, and must not raise invader_puzzles again.